Dialogs that share the common title bar show buttons that belong to other dialogs. For example, the font size dialog also shows the themes dialog's settings button. Each dialog should show only its own title-bar buttons, so users don't see controls that do nothing or do the wrong thing there.

In this licences dialog I look up the back button and the top close button with findViewById and wire their click listeners. I never set their visibility at lookup, so they just inherit whatever the shared title-bar layout declares. That inheritance is why foreign buttons leak into other dialogs. Hiding every other dialog's buttons in each dialog would be a denylist that breaks whenever a new button appears. I would rather make the shared buttons hidden by default, probably in the common layout or base dialog, which still needs a look. Then each dialog opts in to the buttons it uses. Here that means applying visibility = View.VISIBLE to back_button and top_close_button right after the lookup. The existing logic that hides the back button when the state has no parentId stays in charge after that.

The same opt-in has to happen in every dialog that uses a title-bar button. That covers ReaderWidthDialog, SubtitleOptionsDialog, FontSizeDialog, ChangeFontDialog, NoteEditorDialog and SubtitleColorPickerDialog. Some of them need the View import. I keep the existing null handling: `!!` stays where it was, and `?.` chains stay where a missing button is tolerated. A test should open the font size dialog and check two things: btn_preferred_font_ok is shown, and btn_configure from the themes dialog is not.